The abstract class j_2 also serves as the Mobile Ads full-screen content callback, but it has no callbacks for the ad being dismissed, failing to show, or being shown. Code that expects those hooks has nothing to call or override. They should exist, doing nothing unless a subclass overrides them.

Today j_2 only holds the static readers for the numbered fields that app.parcelio.ParcelWriter writes, such as D, which returns the field size from the high 16 bits of the header, or from the next int when those bits are all set. The same name is probably also used as the base type for full-screen ad callbacks, and there the three hooks are missing: s for onAdDismissedFullScreenContent, t for onAdFailedToShowFullScreenContent and u for onAdShowedFullScreenContent. I am adding them as public instance methods with empty bodies and no arguments. I am not making them abstract, because that would force every subclass to implement all three when most probably care about only one. I am also updating the class comment to describe both roles.

I am keeping these in j_2 rather than splitting them into a separate class, because other code probably refers to this name in the callback role. I still need to check the call sites and the subclasses that override these hooks. The static parcel readers are not touched. A test should confirm that calling s, t and u on a bare subclass does nothing and does not throw, that a subclass's override is the one that gets called, and that D still returns the same sizes.